The depth armor tick procedures declare local booleans, `depthchestplate` and `depthhelm`, that are never read. The same is true of an unused `EntityType` import in the renderer registration class. These cause compiler and IDE warnings and make the code harder to read. I want the dead declarations gone with no change in how the armor behaves.

`DepthUpperTickEventProcedure.execute` returns early on a null entity. It then declares `depthchestplate` and `depthhelm` as false. Next it checks whether the HEAD slot holds `DEPTH_HELMET` and the CHEST slot holds `DEPTH_CHESTPLATE`, and applies effects when that holds. The two booleans are never assigned again or used in the condition. They look like leftovers from a generated template. `DepthDownTickEventProcedure` has the same pair above its LEGS/FEET check against `DEPTH_LEGGINGS` and `DEPTH_BOOTS`.

The simplest fix is to delete the declarations. I could wire them into the slot checks instead, but the conditions already read the slots directly, so that would only add indirection. I'll do both procedures together, and also drop the unused `EntityType` import in the renderer registration class. Behavior should stay identical. A test, if any, should confirm that wearing the matching pieces still applies the effects and that a null entity still returns early.